Each class keeps its own nickname for the same shared helper modules. This file calls the `fc` module `_mediafilehelper` and the `fcviewdownload` module `_downloaditemview`. Other classes call the same modules `_filehelper`, `_downloadviewer`, `_filecompat`, or `_service` and `_httpservice`. Because of this, a search for uses of one helper misses most of them, and readers have to map each alias back to its module by hand. The wanted result is that every class names these module fields after the module itself. Behaviour must not change at all.

This class declares one field for each module in the project. Two of those fields carry names that have nothing to do with their types. The `fc` instance is stored in `_mediafilehelper`, and the `fcviewdownload` instance is stored in `_downloaditemview`. The class then goes through those aliases everywhere. It uses them to fill the download option labels: detail text through `_builddetailtext` and background colour through `_gettypecolor`. It uses them to build the map of existing media file names with `_getfilenamewithoutextension` and to fit the thumbnail bitmap. They also cover sharing the app, opening the market page, sanitising the title, and creating download data entries for each url.

The problem is inconsistency, not a bug in behaviour. Two of the other classes that change alongside this one each invented their own names for the same two modules: `_filehelper`/`_downloadviewer`, `_filecompat`/`_filecompatviewdownload`. Inside `fc` and `fcviewdownload` themselves, the downloader service field is called `_service` and the `fc` field is called `_mediafilehelper`. The remaining fields (`_main`, `_starter`, `_utils`, `_httputils2service` here) already follow the rule that the field name is the module name with a leading underscore. So the pattern already exists in the code, and only a few aliases break it.

I am renaming the fields to `_fc` and `_fcviewdownload` instead of picking a friendlier common alias and spreading it everywhere. The neighbouring declarations already use the module-name convention, so matching it needs no new vocabulary. A plain text search for a module name then finds every field that holds it. A descriptive alias would be nicer to read. However, it would still differ from the type name, and any later class could drift again. I also want to check how these module fields get assigned. If something outside the class sets them by name, the module-name form is probably what it expects, and that would be a second reason to prefer it. That still needs a look rather than an assumption.

Every reference in this file must move together, or the class will not compile. That includes the two declarations and the calls through `parent._mediafilehelper` inside the resumable sub state machines (the file-name map case and the thumbnail case). It also covers the direct calls in the label setup, the menu handler, `_lbshareapps_click`, the title cleanup and both `_createdownloaddata` branches. The arguments and the surrounding logic stay exactly as they are. The tag layout of url, root path plus src, and trimmed title plus "." plus type is untouched. The 40-character cut and the trailing-dot loop are also untouched. The other classes get the same treatment for their aliases, including `_httpservice` back to `_httputils2service` and `_service` to `_downloaderservice`. I still need to sweep the remaining files for any leftover alias.

The main edge case is a missed reference. It would show up at compile time if the old field no longer exists. The worse case is a field that is declared under the new name but is still reached through an old name that also survives somewhere. That would leave a null field and fail at runtime with a null pointer on the first helper call. Searching the whole project for each old alias after the rename covers this. Comments mentioning the helpers do not name the fields, so they need no edits.

A test should confirm that the project builds and that behaviour is unchanged. Pasting a link should still produce labels with the same text, colour and three-part tag, with the title sanitised and trimmed to 40 characters. Duplicate urls should still collapse to one entry. Thumbnails should still be fitted. Share and market menu items should still reach the `fc` module. In other words, every helper call should land on a non-null instance.